When the menu screen opens without a "menuJson" extra, it tries to download the menu JSON itself. On current Android this fetch is refused because it runs on the main thread, so the menu never loads. The menu should download and appear as before in this case.

In MenuActivity, the code reads "menuJson" from the intent extras. If that throws, the fallback calls com.daldadex.util.Util.lerConteudoURL on the menu address, wraps the bytes in an ISO-8859-1 InputStreamReader, turns them into a string with Utils.convertStreamToString, and assigns the result to intentJsonMenu. This runs on the UI thread, so Android rejects the network call. The exception probably lands in the inner catch, which only prints the stack trace and leaves intentJsonMenu unset.

The smallest fix is to wrap the same fetch in a Callable inside a FutureTask, run it on a new Thread, and wait for busca.get(). That keeps the rest of the method synchronous. An AsyncTask or callback would mean moving all the later menu setup that uses intentJsonMenu, and I want to avoid that now. The cost is that the UI thread still blocks until the download finishes. If the server is slow, that can cause an ANR, which I should flag. Failures reach the existing catch, wrapped in an ExecutionException. A test should check that the menu loads when the extra is missing and that a network error is still caught.